The accessors on CacheEntry have misleading names: setPath and getPath actually hold the draft's taskContent, and setName and getName hold the userId. Callers in the draft-saving and draft-loading code are hard to read and easy to misuse. The accessors should be named after the fields they touch.

CacheEntry is a Realm model with four fields: updateTime, taskContent, taskLocalId and userId. Its accessors are called setTime/getTime, setPath/getPath, setId/getId and setName/getName. Two of those names mislead. "path" is really a JSON draft body, and "name" is really the owning user's id. DraftTaskModule queries Realm with equalTo("userId") and equalTo("taskLocalId"). StoreModule's comment even calls the body the entry's "path". This makes the data hard to reason about.

I'm renaming each getter and setter to match its backing field exactly, and leaving the fields and their behavior unchanged. Realm persists by field name, so the stored schema should be unaffected. Every call site has to move together. That includes the save path and the list builder in DraftTaskModule, plus StoreModule's lookup, whose comment I'll reword to say taskContent. Updating the comment matters because its note on where the draft body is kept stays accurate only if it names the field the call next to it reads. There is no logic to test here. Compiling the project is the main check, and a save-then-load round trip should still return the same taskLocalId and taskContent.